The alert dialog misbehaves when optional pieces are left unset. Enabling the sticky extra message with no text appends "null" under the main content. The negative button is configured even when no label was given. The dialog should only show what the caller actually supplied.

In TPAlertDialog, the content text is built from mContentMsg. When mStickMsgEnabled is true, "\n\r\n" plus mStickMsg is appended, even if mStickMsg was never set. String concatenation then writes the literal "null" into the dialog. The fix is to require both the flag and a non-null mStickMsg. If the message is missing, the extra blank line is skipped too, so no stray break is left behind.

The negative button block is gated on mNegativeBtn being non-null. It sets text from mNegativeBtnMsg even when that is null, so a button the caller never asked for still gets a listener. Gating on mNegativeBtnMsg instead ties setup to caller intent. This assumes mNegativeBtn is always inflated; I need to confirm that. I also need to check where the button's visibility is handled, probably elsewhere. Tests should cover "enabled but no stick message", meaning no "null" and no trailing break, and "no negative message", meaning the button is not set up.